SmsMmsDbManager's database helpers are all called through names with a "2" suffix (query2, insert2, update2, delete2). Nothing in their names explains the suffix. Callers, including the XML backup restore, should use the plain names query, insert, update and delete with the same arguments and behaviour, so the API reads clearly.

XmlRestore builds a ContentValues for each restored SMS and calls SmsMmsDbManager.insert2 against Telephony.Sms.Inbox.CONTENT_URI. It passes 0 in one restore path and 1 in the other, which is probably the SIM slot, and catches and prints any exception. The same suffix runs through query2, update2 and delete2 in MessageUtils, MessageMover, DeleteAllTask, SmsReceiverService and ConversationListFragment. The suffix tells a reader nothing, so I am renaming the helpers to the plain verbs across the codebase. The argument order stays the same, with the sim/sub id as the last argument. I am not keeping wrappers under the old names, because that would leave two spellings of one call.

The rename is purely mechanical. In this file only the two insert calls change. The trailing 0 and 1 and the try/catch stay exactly as they are. I still need to check that SmsMmsDbManager itself declares the new names and has no other methods called insert, query, update or delete whose overloads could clash with them. Everything must compile, and a restore test should confirm that rows still land in the right SIM's inbox.